The 7th-house Saturn rules in the marriage predictions (Saturn afflicted by Mars, Rahu or Mercury; Saturn with the Moon; Saturn strong; Saturn with an unafflicted Mercury) do not check whether Saturn itself is tied to the 7th house. Each one passes the number 6 where it should name a planet. So these sentences appear or stay silent for reasons unrelated to Saturn, even though every one of them says Saturn is associated with the 7th house. The predictions should fire only when Saturn really is associated with that house, so the output matches the chart.

Each Saturn rule in this section calls AstroPredictorGeneral.isBhavaAssociatedWithPlanet(planetDetails, 6, 6). The first 6 is the bhava index. The texts all say "7th house", so the bhava index looks zero-based, and other checks here, such as planetDetails[Mercury].bhava == 6, agree. The second argument is meant to be the planet, but it is the literal 6. The rest of the file uses named indices like Saturn, Mars and Moon, so 6 is probably some other planet's index, or at least not certainly Saturn's. Either way, the check asks about the wrong body.

That is why the trouble shows up. A rule like "Rahu afflicts Saturn associated with 7th house" requires that Saturn is afflicted, that Saturn and Rahu are associated, and that the 7th house is associated with planet 6. When planet 6 is not Saturn, the last condition has nothing to do with the text. The sentence can then appear for charts where Saturn has no link to the 7th house, and be missing where it has one.

The fix is to pass Saturn as the planet argument at every one of these call sites. These are the Mars nested check, the Moon compound condition, the Rahu nested if, the strengthIndex == 1 rule, the Mercury-afflicted nested check, and the beneficial-Mercury rule. I don't want to change isBhavaAssociatedWithPlanet itself. Other callers probably pass a bhava and a planet correctly, and its meaning is fine. The fault is only in what these callers pass. I'm also not adding a helper such as "isSaturnInSeventh", because the named-constant argument is already clear and matches the file's style.

The other conditions stay as they are. The Moon rule still runs only when !AstroPredictCore.isMoonSubha(), even though its texts call the Moon waxing. The comment already flags that mismatch, and changing it is a separate question. The two Mercury rules already split on affliction. The first requires Saturn to be afflicted, and the second requires Mercury not to be afflicted, which are not exact opposites. The comment claims both cannot fire for the same chart, but the code allows that when Saturn is afflicted and Mercury is not. That needs a separate look. Once both rules test Saturn, they are consistent on the house condition at least. The nested ifs without braces keep their meaning, since each inner if guards only its prediction.

I still need to confirm the order of the parameters in isBhavaAssociatedWithPlanet, bhava first and planet second, so that passing Saturn in the second slot is right. I also need to check whether Saturn's index happens to equal 6. If it does, this change doesn't alter behaviour and only makes the intent clear. If it doesn't, the outputs change for affected charts. Nearby rules for other planets may pass a literal in the same way, and those deserve a scan.

Tests should build charts where Saturn is associated with the 7th house and the other conditions hold, such as Saturn afflicted and associated with Rahu, and check that each sentence appears. They should also build the same charts with Saturn moved out of the 7th house and check that the sentences disappear. If planet 6 is not Saturn, a test where planet 6 sits in the 7th house but Saturn does not should produce none of these Saturn sentences. The strong-Saturn rule should fire only when strengthIndex is 1 and Saturn is associated with the 7th house.